In the violation details screen, the parsed response is held in a variable named with the backtick-escaped keyword `object`. This makes the parsing code awkward to read and edit. Give it a plain, descriptive name, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The callback parses result.toString() into a JSONObject held in a variable named `object`. Because that is a Kotlin keyword, it needs backticks at every use. There are three uses: reading "status", fetching "data" when status is 1, and reading "msg" otherwise. The name says nothing and the backticks are noise. I'll rename it to json. It is the raw response object, so the name fits and clashes with nothing nearby. The local data and the string that shadows status are already taken, which rules out those names.

This is purely a rename inside one block, so parsing, the status==1 branch, the Glide loading and the catch for malformed bodies all behave as before. The sibling activities get similar renames in the same cleanup, such as point, locations, dateFormat and checkInput. No test needs to change. A quick check that a status-1 response still fills the views and a malformed body still falls into the catch is enough.